The post-moment binding base exposes its click listeners and draft only as public fields. Callers can't read them through getters the way other data-binding classes allow. The subclass also still refers to those values under names that don't line up with the base. I want the binding to compile and offer the usual read accessors.

FragmentPostMomentBinding declares public fields mOnChooseTargetClick, mOnRatingClick, mOnPostClick and mViewModel, the last documented as written only by the subclass's setViewModel, but it offers no way to read them besides touching the fields. TopicPostBinding's setters and its binding pass use onPostClick, onRatingClick, onChooseTargetClick and viewModel, which probably no longer match the base fields. So I'll point the subclass at the m-prefixed fields and add plain getters in the base: getOnChooseTargetClick, getOnRatingClick, getOnPostClick and getViewModel. I'm not changing field visibility here.

The same treatment goes to FragmentDramaDetailBinding and its DramaDetailBinding subclass, and PostCommentBinding gets a protected mPostComment with getPostComment. TopicPostBinding also needs setVariable and onFieldChange overrides that simply return false, since nothing binds by id or observes fields. A test should set each listener and the draft through the typed setters, then check that the getters return what the binding pass reads.